The app configuration class no longer fits the rest of the SDK. Enabled analytics categories should come back as the same event-type values that the event code and the event log use. The custom category should always be on. Loading the class must not hang or crash on empty entries in its key table. Serialising to JSON must build against an org.json whose put methods throw a checked exception. String maps read from config must hold String values. Without this the class does not build with the surrounding changes, and configs cannot drive event tracking.

Today `AppConfig` maps each experiment key to an array of `Target` values and seeds `getEnabledTypes` with `Target.ALWAYS_ENABLED`. The event code is moving to a single `EventType` enum. `VariantEvent` already stores an `EventType`, and the new `EventLog` only records `EventType.CUSTOM` events. So `keyToTypes` and `getEnabledTypes` need to speak `EventType` too. The enum already declares the FIRST through SEVENTH experiment constants under the same names, so the mapping carries over one-to-one. The always-on entry becomes `EventType.CUSTOM`, because custom events are the ones the log and targeting care about. Both loops, over `experimentIds` and over `keyToTypes.values()`, just change their element type.

The static initializer needs attention. Every `keyToTypes.put` goes through `decodeString(xorChars(""))`. In `xorChars`, an empty array never satisfies `length >= 2`, and the loop condition `length == 0` keeps it spinning, so class loading hangs. Even past that, `decodeString` is a do-while that reads `chars[0]` before checking the length, so an empty array would throw. I'll have `xorChars` return when the length is 0 as well as when it is 2 or more. I'll turn `decodeString`'s loop into a plain while so an empty input yields an empty interned string. A length of 1 keeps going through whatever follows the loop in `xorChars`, as it does now.

Serialisation is the other compile break. The `Flags` base and `VariantEvent` now declare `throws JSONException` because `JSONObject.put` throws it checked in this org.json. I don't want `toJson` here to grow a checked exception, because its callers would all have to change. So I'll wrap the body in a try and rethrow via `sneakyThrow`. Whether that helper already exists in the class or a shared utility still needs a look. The puts for `sessionTimeout` through `experimentIds` stay as they are, just inside the try.

Two smaller renames ride along. The list parser throws `ConfigException` rather than `ConfigurationException` for a null or empty entry. The exception type is probably being renamed elsewhere, so I should check it exists and that other throw sites are updated. For string maps, `JsonUtils.toStringMap` is now used by `AppSettings` to produce a `Map<String, Object>`. Assigning that to `Map<String, String>` here won't type-check, so I'll call `toTypedMap(jsonMap, String.class)` instead. I need to confirm that method exists and what it does with non-string values.

One thing I notice is that all seven keys come from empty literals, so after decoding they collapse onto a single map key. That affects what `getEnabledTypes` returns when `experimentIds` is null. Callers' expectations there deserve a look, but that table's contents are outside what I'm fixing.

For tests, I want to pin down several things. Loading `AppConfig` should finish without hanging. `getEnabledTypes` should always contain `EventType.CUSTOM`. With an unknown key in `experimentIds`, it should log a warning and return just `CUSTOM`. With null `experimentIds`, the result should be `CUSTOM` plus whatever `keyToTypes` holds. Parsing a string map should give String values. An empty string in a list should raise `ConfigException`. `toJson` should round-trip the fields it writes without forcing callers to catch `JSONException`.